The mod has no utensils yet. There is no flint cutter for stripping birch logs into bark, no flint butcher axe, no empty jars of the plain, dark or small kind, and no empty or full bucket jars. There is also no red flint or knapped red flint to make them from. Players need these basic tools and containers for the food-processing recipes, and each one has to exist as an identified, registered item.

Each item in the mod starts as a VfpOid constant that carries its registry id, a profile flag such as _LIQUID or _LIQUID_FOOD, and a OneXp setting, sometimes with a VfpCapacity. The object list currently ends with the liquids: Small_Ice_Cubes, Bucket_Potable_Water and MilkDrink. The new utensils helper builds the flints, bark and plain jars through VfpBuilder.newMisc(VfpOid...), so each of those needs an oid before it can be built. I'm adding a "Utensils" block at the end of the class with ids in snake_case, following the existing naming: flint_cutter, flint_butcher_axe, empty_jar, dark_empty_jar, small_empty_jar, empty_bucket_jar, full_bucket_jar, birch_bark, red_flint and knapped_red_flint.

None of these are food or liquid, so they all take _NONE. Only the cutter gets OneXp.Per04; the rest are Never, since crafting them shouldn't be an XP source. I'm not giving any of them a capacity. The utensils helper depends on these names, and so does UtensilsTest. That test checks that a cutter strips a birch log, drops 6 to 10 pieces of bark and loses two uses. Lang entries and models probably need to match the same ids; those still need a look.